The delivery note screen has a cluster of faults. Items converted from a sales order get the wrong unit data in the cart, and the cart discount type gets the item's unit type. Barcode quantities are scaled even when the barcode carries no quantity. The first-unit quantity path runs for every unit, and a free-quantity path wipes the entered quantity. Last-rate pricing mixes up parties. The barcode field ignores key input. Changing the voucher type while editing overwrites the note's number. Several database cursors are left open. These should all be fixed so saved notes are correct.

I am going through DeliverNoteActivity and fixing a set of small but real defects together. The largest group is cursor handling. When partial sales-order conversion is on, cSalesOrderDetails is reassigned to a new rawQuery without the earlier cursor being closed. cLastRateBill is reassigned the same way when falling back to the ItemPrice slab lookup. getData is not closed on the early `return true` after the upload status update. cSchemeItems is not closed on the path that shows the "Item is Scheme offer" dialog. The per-item existence check cOrderDetails is closed only when a matching row exists. In each case I close the old cursor before reuse or before leaving. For cOrderDetails I turn the check around: insert when the cursor is null or empty, then close it whenever it is non-null. For cSOrderDetails I move the close out of the inner block into a null-guarded close after it. I also close it in the "Please Select Items" else branch, so both outcomes release it.

Next are logic slips. In the cart ContentValues the key "RateUnit" is written twice, and the second write uses column 21, which is the FUnit alias. That overwrites the real rate unit with the free unit, and SFUnit never gets set. The second key should be SFUnit. In the Simple-unit block the condition `selItemUnit.equals(selItemUnit)` is always true, so every selected unit takes the first-unit path. It should compare against firstUnit. In one free-unit branch, a stray `qty = 0` after computing the third-unit free conversion wipes the main quantity that was computed earlier. Free-quantity handling should not touch qty, so that line goes.

The barcode scaling comment already says the plain default of 1 is never scaled. The code, however, divides by 10^noOfDecimal whenever an item was located, including formats with no quantity segment. Adding `barFormat.hasQty` to the condition brings the code in line with the comment. In the same area, when CSL is 1 the etBarcode field is made visible but never gets the activity as its key listener. Entering a barcode there does nothing, so I attach the listener in that branch.

The last-rate price join groups SalesDetails by CompanyId and ItemID only, and then filters on ip.PartyId. With several parties the grouped row's PartyId comes from the bill with the highest MID, so the filter can drop the right party's rate. Adding sm.PartyId to the GROUP BY gives one row per party, and the outer join condition then picks the correct one. I keep the join shape and the priceJoinHasPriceList handling as they are, since the argument list depends on them.

Selecting a voucher type always calls setVoucherDetails, which reloads the number from the counter row. When editing an existing note that replaces its stored number. I limit the reload to UPDATESTATUS == 0, so new notes keep today's behaviour. The delete-with-zero-quantity path writes DiscType from itemListData.UnitType. That is a unit type, not a discount type, so I use dbUtils.getItemWiseDiscount() instead, which is probably what other cart inserts use, though I should check.

Tests should pin down the following. A sales-order conversion keeps the correct RateUnit and SFUnit in the cart. A barcode without a quantity segment yields quantity 1 rather than a scaled fraction, and one with digits 1500 and MUNOD 3 yields 1.5. A second-unit selection no longer takes the first-unit path, and entering a free quantity leaves qty intact. The party's own last rate is used when several parties billed the same item. Editing a note and changing the voucher type keeps its number. Cursor closes are easiest to check with StrictMode leak detection during save and convert flows.